The onboarding screen (FirstLeader) and the order list screen (MyOrder) each carry an identical inline ViewPager adapter that just shows a list of ready-made views. Any fix or tweak to that paging behaviour has to be made twice. There should be one shared implementation that both screens use, and their paging should behave exactly as before.

In FirstLeader, onCreate builds an ImageView per leader image into pages and then hands the ViewPager an anonymous PagerAdapter. getCount returns pages.size(), isViewFromObject compares by identity, instantiateItem adds pages.get(position) to the container and returns it, and destroyItem removes the view. MyOrder has a word-for-word copy over its tab pages. The behaviour doesn't depend on anything activity-specific except the list, so I'm pulling it into a reusable PageAdapter in the adapter package that takes a List<View> in its constructor. I'm not making a base activity method, because an adapter class composes more cleanly and other screens could reuse it.

The body stays exactly the same, so paging, the listeners and page creation don't change. The adapter holds the same list reference, so additions made before setAdapter are seen just as before. Afterwards, PagerAdapter and ViewGroup imports in both activities become unused and should go, with the new import added. A test should check that the count matches the list and that each page is added to and removed from the container.